The ads screen's code has several sloppy names and some dead code. The home button field is spelled `homr_btn` and the drawable array is `selecedPrice`. The string read from `DateIntialize("MyDateTime")` in the remaining-time logic is called `la`, which says nothing. The reward callback also calls `getAmount()` and `getType()` on the reward item and throws the results away. This makes the screen harder to read and search. The same `la` name recurs in the other screens that compute remaining time. I want these cleaned up with no change in behaviour: same buttons, same images, same timer and reward flow.

Right now `AdsActivity` declares `ImageView watch_ad , homr_btn`, binds `homr_btn` to `R.id.home_btn`, and gives it a click listener that starts `MainActivity`. The four price images come from the array `selecedPrice`, and `getWinners` indexes it up to `Constants.numberOfAd`. The timer block stores the result of `yassRefer.DateIntialize("MyDateTime")` in a local called `la`. It passes that value to `Constants.Date_diff` twice: once in the under-2 check that resets `totalTime` and `numberOfAds`, and once in the subtraction otherwise. In `onUserEarnedReward`, `rewardItem.getAmount()` and `rewardItem.getType()` are called as bare statements with nothing using their results.

Nothing here is broken. The problem is readability. The typos make the names hard to grep, and `la` hides what the value is. The two reward getters look as if they do something but don't, so a reader may wonder whether the reward amount was meant to be credited somewhere. I'm fixing the names and dropping the no-op calls rather than restructuring the timer logic.

That timer logic is duplicated almost word for word in `AdTypesActivity`, `ChannelsActivity`, `TshirtActivity` and `WatchChannelActivity`. Pulling it into a shared helper is tempting, but those copies differ, for example in whether `goneLayer` is shown. That would be a behavioural refactor, not a rename. For consistency I'll name the local `dateNow` everywhere `la` appears. I'm keeping `DateIntialize` as it is, because it's a method on `YassRef` and renaming it would ripple further.

The edge cases are mostly about not changing meaning. `homr_btn` and `selecedPrice` are fields, so I need to make sure nothing else refers to them. A project-wide search should settle that, though they're probably private in practice. The rename of `la` must cover both of its uses in the block, or the code won't compile. Removing the getters from the reward callback is safe because they're plain accessors with no side effects that the code relies on. `mRewardedAd=null` followed by `LoadVideo()` stays in place, in the same order. The array comment about four images and `numberOfAd` staying at or below 4 still holds and moves with the renamed array. The same kind of tidy-up applies in the sibling screens: the redundant `total` temporaries, the single-use `YassBase` locals and the raw `ArrayList[]` wrapper.

There's no behaviour to test beyond what already exists, so the point of a test is to show nothing moved. The home button should still open `MainActivity`. `getWinners` should set `or_period1` through `or_period4` on the matching price views for counts up to 4. The remaining-time computation should still reset stored values when the difference drops below 2 and otherwise subtract `Date_diff/60`. A build plus a quick run through the ads screen, including earning a reward, is the minimum check.